When a dialog gives the wizard's next/OK button its own label, such as "Direkt senden", that label gets overwritten with "Weiter >" or "Fertigstellen" as soon as the page's check result changes. The label the program chose should stay, so users keep seeing what the button actually does.

In SwingMyWizard, the page-update code sets the label of fm_nextButton on every refresh. If the page's info has a GetButtonText, that text is used. Otherwise the label becomes m_finish_text or m_next_text, depending on IsLastPage(). A label set earlier through m_nextButton.SetText is therefore lost whenever validation re-runs, for example when a Bezeichnung field is cleared. I want to record the text that SetText receives by overriding SetText on m_nextButton and storing it in a field. The default label then applies only while no such text exists. A page's own GetButtonText still wins, which keeps per-page control intact. Direct fm_nextButton.setText calls from the refresh don't go through the override, so they don't count as a program-given label.

The BeaWeiterleiten test already clears the Bezeichnung and checks that "Weiter bearbeiten" becomes disabled. It should also find the button labelled "Direkt senden" after that change. So the expected list grows from two entries to three.